The writing-modification screen builds its state holder by hand instead of getting it from dependency injection like the other screens, so the state does not live as a normal lifecycle-aware view model. I want that state to be a proper view model supplied by the injection module. Its small mismatches with the rest of the code should be fixed too: how the new-homepage flag is read, the selection flag set on option items, and the fragment needing to read the tone/length groups.

Today WritingModificationState extends CloseableHolder, and the fragment builds it through a chain of helper objects whose intent is unclear. The fragment also has an odd init block that creates a lazy it never uses. I want the state to extend androidx ViewModel so the fragment can take it with Koin's viewModel() delegate. That means a viewModel entry in the use-case module that passes WritingSectionsBuilder, next to GrammarViewModel. I prefer this to keeping the CloseableHolder route because every other screen already goes through the module, and a ViewModel survives configuration changes. Anything CloseableHolder did on close still needs a check to see whether onCleared has to take it over.

Other fixes ride along. isEnabled should read RemoteConfigs.isNewHomepageEnabled, still only once at construction, as its comment says. When options are rebuilt for a selected writing option, the copy sets isCrossParaphrase, but the view holder decides the row background from isItemSelected. So selection never shows. It should set isItemSelected when selectAll is on or the option matches. groups becomes public so the fragment can read it. A test should pin down that with selectAll false only the matching item is selected, and with selectAll true every item is. It should also check that the injected state starts with empty options and a null text.